Two local names in the multimedia fragment are confusing. While the fragment sets itself up, a local database helper reuses the name of the fragment's own `db` field and hides it. The video list names the local video file path "directory", which reads as if a folder were being checked. Both names should say what they hold so the code is easier to follow, with no change in behaviour.

At the start of setup, the fragment assigns its `db` field a new `DB(context)`. Right after that, it declares a final local `DatabaseHelper` also called `db`. That local is used to prepare the database and to read the "multimedia" URL, which falls back to the default video-service address when it is null. From that point to the end of its scope, every `db` means the helper and not the field, so anyone reading it has to track which one is meant. I will rename the local to `db_helper`. Before I do, I need to check every later `db` reference in that scope, including any anonymous classes that capture the final local. The rename makes those references point to the `DB` field, so each one has to have meant the field, or I keep it pointing at the helper. The two uses I know about, `prepareDatabase` and `getUrl`, move to `db_helper`.

In the item-click handling, the `File` built from the external storage path plus "/DralaNex/Video/" and the video name is one file, not a folder. `videoFile` is the honest name. The play check stays the same: the local copy exists or there is a connection. This matches the tidy-up in `DatabaseHelper`, where the log tags now use `TAG` and `i` becomes `islamic`. Tests only need to confirm nothing changed: the URL lookup and its fallback, and playback gating on the file's existence or connectivity.